The task that looks up a product's price calls the Play Billing builders and client through single-letter methods like `a`, `b`, `c` and `h`, so it is hard to read. It should use the billing library's documented public methods and keep working with the rest of the payment code.

Right now `GooglePayHandler$QueryPriceTask.run` builds one product entry with `Product.a().b(productId).c(productType).a()`. It wraps the list with `QueryProductDetailsParams.a().b(products)` and calls `billingClient.h(params.a(), ...)`. From the code alone I can't tell which call sets the id, which sets the type, or which one queries. The handler and the consume task are moving to the library's named API (`PurchasesUpdatedListener`, `onPurchasesUpdated`, `endConnection`, `consumeAsync`, `acknowledgePurchase`). This task has to match, or it will probably stop compiling.

I map each call to its documented counterpart: `newBuilder`, `setProductId`, `setProductType`, `build`, `setProductList`, and finally `queryProductDetailsAsync`. The behaviour stays the same. It still sends one product with the given id and type, still returns early when `handler.billingClient` is null, and still passes `GooglePayHandler$QueryPriceTask$PriceListener`.

Two other places need a look. That listener probably has to implement `ProductDetailsResponseListener` now. The similar product query inside `GooglePayHandler` needs the same renaming.

A test should check two things:
- when a client is present, exactly one details query goes out, carrying the given product id and type;
- when the client is null, no query is made.